Code across the wallet and messaging screens runs its Rx work through an in-house `SchedulerProvider` wrapper rather than the standard RxJava schedulers. We want those call sites, including the auth-status check in `XxwWalletActivity`, to use RxJava's own io scheduler. That way the app stops depending on the wrapper for threading.

In `XxwWalletActivity`, the click handler shows a dialog and calls `UserRepository.checkAuthStatus()`. It subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and consumes the result with a `BaseNetObserver<BaseNetBean<Boolean>>`. The same pattern appears in several places, including `MyWalletActivity`, `BalanceTickActivity`, `NewWalletActivity`, `BindWalletActivity`, `BankCardValidateViewModel`, `MessageUtil` and `QRCodeActivity`. The aim is to call `Schedulers.io()` directly at each of them. A few sites also use other wrappers, such as `NetRequest.just` and `BaseObserver`, which become `Single.just` and `Observer` in the same pass.

In this file the edit is small. I replace the `app.net.SchedulerProvider` import with `io.reactivex.schedulers.Schedulers` and swap the call in `subscribeOn`. The main-thread observation and the observer stay as they are, so dialog handling is unaffected. I am assuming `SchedulerProvider.io()` simply returned the RxJava io scheduler, and that needs a check. If it was ever overridden, for example to inject a trampoline scheduler in tests, those tests will need a different hook. Once every usage is gone, the wrapper itself can probably be deleted, and a final search should confirm no reference remains.